The app's dependency component builds many objects by hand: the auth-token interceptor, the configuration dependencies, the auth-token provider, the session-manager holder, a set of error-handling view models, the eligibility data holder, the contraction list mapper and the read-status checker. ProviderFactory in app.callbacks already defines how to build each of these, so there are two definitions that can quietly drift apart. ProviderFactory also does not build against the real OkHttp, Retrofit, Dagger and javax.inject types. The component should get these objects from ProviderFactory, so each has one definition, and ProviderFactory has to compile and work against the real libraries.

Right now AppComponent builds each of these objects inline. appOkHttpClient calls new AuthTokenInterceptor with the token manager and session manager. Case 4 fills in a ConfigurationDependencies field by field. The auth-token case creates an AuthTokenProvider and sets its authTokenService and its scheduler, which is an AuthTokenResponseMapper. Case 28 fills in a SessionManagerHolder. Cases 100, 104, 106, 112, 120, 121, 128, 137 and 141 each build a view model from errorManagerImplProvider and errorMapperProvider. Case 153 fills in a PregnancyHolder with an EligibilityMapper. Cases 162 and the DalroRo case build ReadStatusChecker and ContractionListMapper inline. ProviderFactory holds the same recipes behind an integer id, so every change currently has to be made in two places.

I plan to have each of these sites call new ProviderFactory(providers..., id).get() and cast the result to the type the caller needs. Where the component already holds a Provider (sessionManager2Provider, logoutManagerProvider, errorManagerImplProvider, pregnancyAppRepositoryProvider, sessionManagerProvider), I pass it directly. Where I only have a built value, such as the Retrofit-created ConfigurationApi, the AuthTokenService, TimeFormatter.INSTANCE, a new DataFactory or testsResultsRepository(), I wrap it in an InstanceProvider. I considered injecting a ProviderFactory into the component, but calling it in place keeps each switch case local and keeps its timing: get() runs immediately, just as the old inline construction did. For case 28 I pass id 19, because ProviderFactory's else branch handles any id past 18, and that branch is the one that builds the holder.

The main thing to check is where the mapper comes from. The old view-model cases took the mapper from component.errorMapperProvider. ProviderFactory's cases take their error mapper from AppExecutorsFactory, and the configuration and auth-token cases get their mappers from ConfigurationMapperFactory and AuthTokenMapperProvider. I need to confirm these yield equivalent mappers. Otherwise the error display in those view models could change. I will note the source next to each call. The casts are another risk: a wrong id compiles without complaint and fails with a ClassCastException when the case first runs. I will check each id against ProviderFactory's when-branches.

ProviderFactory needs work before any of this compiles. Its imports point at short package names, so I am switching them to dagger.internal.Preconditions, javax.inject.Provider, Retrofit, the Gson converter factory, HttpLoggingInterceptor and CookieInterceptor, and to the real homes of AppExecutorsFactory and DataFactory. Two calls have to change to the real API: the client is built with clientBuilder.build() rather than NetworkClient(clientBuilder), and callFactory is passed as a method call rather than assigned. ProviderFactory reads some names that the real types don't have, such as configurationApi, sessionManager, logoutManager, interceptors, converterFactories and INSTANCE. I will add small Kotlin extension properties that map these onto the actual members, and add INSTANCE aliases on the mapper providers. An EligibilityMapper provider, and a LabsSdkSettings class with no members to read, fill the last gaps.

One edge case: the auth-token interceptor now receives the two providers and calls get on them inside the factory rather than at the call site. That only stays safe if ProviderFactory's case 2 calls get eagerly, the way the old code did, and doesn't hold the providers for later. Holding them would change when the token manager is first created.

For tests, I would have each rewritten AppComponent case return an instance of the same class as before, with the same dependencies filled in. That means a non-null api and mapper on ConfigurationDependencies, an AuthTokenProvider with an AuthTokenResponseMapper, a SessionManagerHolder with manager and storage set, and each view model of the expected type. A check that the OkHttp client still carries the AuthTokenInterceptor first among its interceptors would pin down the ordering.